The "upload queue" caption (lbliconuploadqueue) is not centred under the upload queue image. Its position is worked out from the camera icon's width rather than the queue image's own width. So whenever the two widths differ, the caption drifts to one side. The caption should sit centred under the queue image at any screen width, and it should not depend on an unrelated icon's size.

The layout script first centres imguploadqueue horizontally, and then places lbliconuploadqueue relative to it. That step takes the image's left edge and moves it left by half the difference between the label's width and lbliconcamera's width. Centring a label under an image means offsetting by half of label width minus image width. The camera icon has nothing to do with this, so the result is only right when the camera icon and the queue image happen to be the same width. The fix is to use imguploadqueue's width in that difference. I am keeping the existing ordering, where the image is placed before anything reads its left. I am also rewording the comment so the worked example, a label of 120 under an image of 80 landing 20 to the left, refers to the image.

The other layout script makes the same mistake against lblicontrainingcamera, so it gets the identical correction. The queue counter lines already centre on imguploadqueue and are left alone. There is one edge case: if the label is narrower than the image, the offset goes negative and the label moves right, which is still centred. A test should check that the label's centre equals the image's centre when the camera icon's width differs from the queue image's width.